When a page in the in-app web view opens a "tel" link, the app hands the number to a helper that probably places the call straight away instead of letting the user confirm it. Tapping a phone number should open the phone's dialer with the number filled in. The WeChat mini program launch also needs to build against the WeChat SDK version the project now uses.

Right now, when the prompt handler sees the "tel" scheme, it passes uri.getAuthority() to PhoneUtils.callPhone from the metrolib utils. Going by its name, that helper probably starts the call directly, which likely depends on call permission and skips user confirmation. I could change callPhone itself, but it sits in the shared metrolib package and other screens may depend on its current behaviour. So I'm adding a separate dial helper, PhoneUtils2, in the app's own util package, and using it only here. The helper should open the dialer with the number ready rather than calling. It also has to cope with an empty or null number, because getAuthority() can return null for a "tel:" link with no slashes. A test should check that a "tel" link brings up the dialer with the right number and places no call, and that a link with no number does not crash.

The mini program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version this project builds against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I'm switching to that spelling. The value should still pick the release build, but I still need to check that in the SDK. Other callers of PhoneUtils.callPhone and other uses of the old constant name still need a look.